The reward screen still routes its overlay show/hide notifications and the level-change dialog (id 12138) through the game controller. That indirection should go: the screen should drive the board panel and open the dialog through the game itself, with the same visible behaviour.

Today, RewardScreen calls `game.getController().onOverlayShown()` in onShow and `onOverlayHidden()` on the hide path. When `playerData.isLevelChanged()` is true after `completeLevel()`, it sends `handleEvent(12138)` to the controller before `setPanelOffset(12140)`. The screen only needs a board panel toggle and a dialog, so going through the controller's generic event handling adds coupling for nothing. I will call `game.getBoardPanel()` and `game.showDialog(12138)` directly and leave the panel offset call as it is.

The mapping needs care. The hide path will call `hide()` and onShow will call `show()`. I have to confirm that these match what the controller's overlay callbacks did to the board. If they do not, the board toggles the wrong way. The "Pairs with onOverlayShown" comment will go stale and should be reworded. Other callers of the controller methods probably need the same treatment, and that still needs checking. A test should pin down the board panel's state after the reward screen opens and closes, and that a level change opens dialog 12138 before the offset is set.